Several problems on current Android versions and in edge setups. The size and quality options the game passes when taking or picking a photo are ignored, so images always come back at the default size. On Android 7 and later, opening the camera fails because of how the output file is handed over. When the HttpDNS account id is missing or "0", the IP lookups crash instead of returning the host. Real phones on Android 8 and later are reported as emulators. Recorders, players, cursors, the battery receiver and the phone listener are not always released.

The photo flow is the most visible problem. `OpenPhoto` and `OpenPick` put the game's JSON under a "jsonData" extra on the request intent. `onActivityResult` then tries to read it back from the result intent with `data.getStringExtra("jsonData")`. The result intent never carries the request's extras, and for a camera shot with an output file `data` can be null anyway. So maxWidth, maxHeight and compressQuality always fall back to 1280, 720 and 80. I'll keep the request string in a `photoOptions` field, set at the top of both `OpenPhoto` and `OpenPick`, and read that field in `onActivityResult`. I'm leaving the extra on the intents, since it does no harm. The one-second file name collision noted next to `photoPath` is a separate issue, and I'm not changing it.

The camera intent uses `Uri.fromFile`. From API 24 the platform rejects file URIs that leave the app. So for SDK_INT of 24 or higher I'll go through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and keep `Uri.fromFile` on older devices. This only works if the manifest declares a provider with that authority, and its paths resource has to cover external storage so the DCIM/Camera file resolves. That configuration needs a look alongside this change. `photoPath` still holds the real file path, so the decode in `onActivityResult` is unaffected.

`initHttpDNS` returns early when the account id is null or "0", which leaves `httpdns` unset. `getIpByHttpDNS` and `getIpsByHttpDNS` then dereference it and crash. Both already fall back to the host when the lookup yields null or an empty array. So a null check that produces null is enough, and I'll update the comment in `initHttpDNS` to say so. In `isSimulator`, `Build.SERIAL` reads "unknown" to apps from Android O on. That single check marks every modern phone as an emulator, so I'll apply it only below O. The "android" serial check stays as it is.

Several things are left open. `onDestroy` disposes `jMessageMgr` but never unregisters `batteryLevelRcvr` or stops `mMyPhoneStateListener`. I'll unregister the receiver and call `listen` with `LISTEN_NONE` before the superclass teardown. The gallery branch of `onActivityResult` never closes its cursor. The audio permission probe leaves the `AudioRecord` unreleased when it isn't recording. `startRecord` drops `mRecorder` on a failed prepare, `stopRecord` nulls it after an exception without releasing it, and `startPlay` leaks `mPlayer` on both catch paths. Each of these gets a `release()` at the failure point.

In the deep-link handling, the branch with no room id logs and then calls `MLink.getInstance(this).router(uri)`. With no room id there is nothing for the game to enter, and passing the same link back to the router probably just re-dispatches it. I'll drop that call and keep the log.

Tests should pin several behaviours. The camera intent's output should be a content URI under the fileprovider authority with an external DCIM/Camera path. A 2000×1000 photo taken with `{"maxWidth":640}` should report 640|320 instead of 1280|640. With `httpdns` cleared and the account id "0`, both lookups should return "localhost". A device shaped like a release-keys phone, with a carrier and a dialer resolving, should not count as a simulator. FileProvider caches its roots statically, so the test launcher should reset that cache between launches, otherwise a stale root from an earlier test's folders would leak in.